Several admin commands give misleading or silent answers. When `trident integrity reload` hits a broken mod_registry.json, it still reports success with a mod count. `trident integrity recheck` goes ahead even when integrity checks are disabled. `trident diag snapshot <name>` for someone who is not online writes a snapshot anyway. Whitelisting a player for anti-xray claims they "now see the real world", but chunks already sent stay hidden until they log in again. Each of these should give the admin an honest message.

At present the reload handler calls `ModRegistry.reload()`, reseeds the server mods and always says "Mod registry reloaded (N mods)". `ModRegistry.load()` returns nothing. When the JSON fails to parse, it clears `file` and returns early, and `reload()` then reports the size of whatever `data` still holds. The admin cannot tell that the edit was rejected. I want `load()` to return a boolean and `reload()` to return -1 on a read failure. The command can then report an error naming the config path, say the registry in force was kept, and return 0. I still need to check where else `load()` is called. Those callers can ignore the new return value. Reseeding still runs before the check, which is fine because the old registry stays in use.

For `recheck`, I add a guard on `TridentConfig.INTEGRITY_ENABLED` ahead of the "all" branch, so that it covers both a single player and everyone. For the snapshot, I reuse the existing `online(src, only)` helper, which probably already sends "X is not online." The null `only` case (everyone) must still go through. The whitelist message I simply rewrite so it states the next-login caveat.

The command test should write a malformed registry and a TOML with `enabled = false`. It then checks the exact error lines for reload and `recheck all`, and checks "Ghostly is not online." after turning diag on. The old recheck-Nobody assertion no longer holds, because the disabled check answers first. The anti-xray test needs the new whitelist wording.